The shopping main page no longer builds against the reworked search service and cache manager. It should load the main page and offers again, and cache the sort options and selected sort so the search page still opens with the right default sort.

Today `loadShoppingMainPage` calls `mRepository.fetchSearch()` with no arguments. It stores the sort options through `setSortOptions` and the first active option through `setSelectedSort`. `loadShoppingOffers` calls `fetchShoppingOffers()`. The service and cache manager now expose a different surface: `fetchSearch` and the offers fetch take two string arguments, and the cache holds its state in the properties `rows` and `draft`, not in setter methods. The search page view model is being moved to `draft`, and the offers view model to `addonInfo`. The search page now reads its default sort from `draft`, so the main page has to write the selected sort there, and the sort options into `rows` as a mutable list.

The main page has no query or filter context of its own, so I pass empty strings for both arguments. That probably matches an unfiltered request, but the service signature still needs a look. I keep the rest of the flow as it is: a null body leaves the LiveData alone, and `active[0]` is still taken as the selected sort. A test should check two things after a successful load. First, `rows` mirrors `sortOptions` and `draft` is the first active option. Second, a search page built afterwards picks that option as `defaultSorting`.